The TIFF page strip reader no longer builds against the current helpers, and several of its decisions are wrong. The choice of the 16-bit (long) output path compares sample format codes against 16 when it should look at bits per sample. The strip table is built from rows-per-strip and bytes-per-sample rather than from the image height and rows per strip. The page also has no way to supply its sample unpacker. I want the reader to compile again and to decode chunky, planar and JPEG strips into correct pixels, including 16-bit images and non-first frames with a background.

The strip decoders in this page call things that either have moved or never meant what the code assumes. The chunky decoder's constructor calls `page_.createUnpacker(...)`, but the page has no such method. Reads go through `stream.read(buffer, 0, offset, length)` with a long length. Scratch buffers come from `AllocationStrategies.getStrategy(0).allocate(...)`. The lazy factory overrides `create()`. Transforms are handed `area.getLocation().toPoint()`. I'll move each of these to the current names: `readInto` with an int length (it is already capped by the LimitException and memory checks just before), `allocateBytes`, `get()`, and the location passed directly, since it already serves as the point the transform wants.

The more serious problem is the 16-bit check in both decoders. It takes `getSampleInfo().getSampleFormats().getValues()` and requires every value masked to 16 bits to equal 16. Sample format codes describe the kind of sample, not its width, so that test compares the wrong quantity. What the long path needs is that every channel has 16 bits. So I'll read `getTiffOptions().getBitsPerSample()` and keep the loop, the mask and the early false return as they are. The condition that the context is a LongTransform also stays.

The strip table is built from rows-per-strip, the strip count and bytes-per-sample. To map rows to strips, it needs the image height, the number of strips and rows per strip. A byte count has no place there, and without the height the last short strip can't be sized. I'll pass `page_.imageHeight`, the count, and `getRowsPerStrip()`. In the planar decoder the count stays `offsets.length / samplesPerPixel`. The existing CodedException for offsets that don't divide evenly by samplesPerPixel is unchanged.

For the unpacker, I'll give the page a package-level `createUnpacker(info, lookup, bounds, sixteenBit)` that returns a new SampleUnpacker. I could construct the unpacker inline in the decoder, but keeping it on the page leaves a single place to change how rows are unpacked. The decoder already calls it with the lookup tables and a copy of the bounds. The background for non-first frames is taken from `getSettings().toArgb()`, because the pixels are ARGB ints.

In `readStrips` the selector refers to `isPlanar`, which I'll replace with the page's `tiled` flag. The planar decoder is chosen when `tiled` is set. Otherwise, a planar configuration of 1 picks the simple decoder with a copy of the bounds. This ordering looks odd next to the separate `planar` variable, and it deserves a second look, as does what the other branch does with planar-configuration pages. I'm keeping the ordering as I'm told.

Tests should pin these down:
- A 16-bit-per-channel image takes the long path and an 8-bit image doesn't.
- A multi-strip image whose height isn't a multiple of rows per strip decodes its last strip fully.
- A planar image with a bad offset count still raises the CodedException.
- A second frame gets the configured background.
- A little-endian 16-bit image has its samples byte-swapped by the unpacker.
- JPEG-compressed strips still go through the decoder with the int-length read.